Tests in the stream screen suite, and the portal test that opens a stream screen, are leaking between runs. A stream screen they open is never shut down, so it keeps streaming after its test ends, and when the console behind it is closed, its hang-up gets reported into whatever test runs next. Every screen a test opens should be fully closed before the test ends, so that each test starts clean.

Right now `launch` builds a StreamActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The `@After` hook only closes the StandInConsole instances. That means the activity is still resumed, with its session live, when its console is closed, and the disconnect it reports probably lands in the next test, where it can't be tied to the test that caused it. The portal test that opens a StreamActivity from the stream intent has the same problem.

My fix is to keep each ActivityController in a list when `launch` creates it. Teardown then runs pause, stop and destroy on every screen first, and only after that closes the consoles. The order matters, because closing a console while its screen is still streaming is exactly what produces the stray hang-up. I'll add a comment on the hook that says why screens close first. Finishing the activity inside each test would be easy to forget, so collecting the controllers centrally is more reliable. The portal test holds its controller directly, reads the fragments through `get()`, and tears the screen down itself at the end. Tests still need to pass their assertions unchanged and stop affecting one another.